The canvas code reads calendar fields and sets alert timeouts using bare numbers: cal.get(11), get(12), get(13), get(1), and setTimeout(-2). Readers have to rely on nearby comments to know these mean hour of day, minute, second, year and "forever", and some comments exist only to decode them. This makes the clock, status-time and alert code harder to review and easy to get wrong when edited. The same calls should say what they mean by using the named Calendar fields and Alert timeout, with behaviour exactly unchanged.

Right now the time-formatting helper picks the hour with cal.get(11) when the passed hour is outside 0 to 23. It reads the minute with get(12), and reads the seconds with get(13) when RecordUtil.errorFlag is set and PageLoader.debugFlag is not. Startup stores Calendar.getInstance().get(1) into RecordUtil.lastIndex2. The clock scheduler aligns its first tick using get(13). Two places build alerts with setTimeout(-2). All of these are correct. The problem is only that the integers are opaque, and comments like "Calendar field 1 is YEAR" or "-2 is Alert.FOREVER" are there to explain them.

The fix is to use Calendar.HOUR_OF_DAY, MINUTE, SECOND and YEAR, and Alert.FOREVER. These are compile-time constants with the same values: 11, 12, 13, 1 and -2. The compiled output should therefore be identical, and there is no runtime risk. I need to watch for HOUR_OF_DAY (11) versus HOUR (10). The existing comment says HOUR_OF_DAY, and the 0–23 range confirms it. I won't add helper methods or local constants for this, because the platform already supplies these names, and wrapping them would add indirection for no benefit.

Some comments become redundant once the names appear. In the dismissible-alert path I'll shorten the comment to say only that the alert stays until a command is chosen. I'll leave the comments in the other places alone, including the clock-delay explanation that mentions field 13, since it still explains the alignment arithmetic. Calendar and Alert are already used unqualified in this file, so no new imports are needed.

Because nothing changes in behaviour, there is nothing new to test. Existing checks should still pass. The formatted time should still fall back to the current hour of day for -1, and should still zero-pad seconds below 10. The clock's first delay should still be (61 - seconds) * 1000. Both alerts should still stay up until they are dismissed.